The QR info screen's view model still calls the shared confirm dialog, permission request, bitmap-saving and event-logging helpers with their old argument names. Those helpers now use clearer, consistent names, and the other payment view models are being moved over too. So this screen no longer builds against them. Its call sites need to use the current names while keeping behaviour the same:

- The save prompt shows the same Vietnamese texts.
- The storage permission is still requested on older Android versions.
- The QR image is still saved as a public JPEG.
- Button logs still record the "shop_payment_method" screen, the button id and the extra info.

Right now the QR save flow first asks `showConfirmDialog` with a title and OK and cancel texts. It continues only when the result is 1. On older versions it then requests `WRITE_EXTERNAL_STORAGE` through `createPermissionRequestConfig(permission = …)`. Finally it calls `saveBitmapToStorage` with a `config` built from `StorageConfig`, which gets a "QR" plus readable-date name, "jpeg", and `isPrivate = false`. The log helper builds a `LogEventModel` from `isess`, `obj` and `extra_channel`. The shared APIs have since been renamed, and every named argument here stops resolving:

- The dialog now takes `content`, `titleRight` and `titleLeft`.
- The permission config takes `permissions`.
- The save call takes `storageConfig`.
- `StorageConfig` takes `useAppSpecificStorage`.
- `LogEventModel` takes `screenId`, `buttonId` and `extraInfo`.

The sibling view models show the same log-model shape replacing several inconsistent ones.

I will keep using named arguments rather than dropping to positional ones. Positional calls would compile even if the parameter order differed, which could silently swap the two button labels or the log fields. Still, each mapping deserves a check:

- **Dialog text.** The old "title" text is really the body question, so it goes to `content`. OK ("Đồng ý") goes to `titleRight` and cancel ("Huỷ") to `titleLeft`. I still need to confirm that the dialog returns 1 for the right-hand button. Otherwise the `show == 1` check would invert.
- **Storage flag.** `isPrivate = false` maps to `useAppSpecificStorage = false` only if the new flag has the same polarity. I should confirm that false still means shared, gallery-visible storage and not app-specific storage.
- **Log fields.** `isess` becomes `screenId`, `obj` becomes `buttonId` and `extra_channel` becomes `extraInfo`. The comment that mentions the log's "isess" must be updated to say screen id.

The save-and-permission sequence appears twice in this file, in two separate flows. Both permission requests and both `saveBitmapToStorage` calls need the new names, or the file still will not compile. The tracing ids keep their fixed value "shop_payment_method". Unlike the ewallet and gate screens, this one does not read `SharedPrefGChat`, so I leave that alone.

A test should check three things:

- The logged `LogEventModel` carries "shop_payment_method" as `screenId` and the clicked id as `buttonId`.
- The storage config saved by both paths uses JPEG, the "jpeg" extension and `useAppSpecificStorage` false.
- The confirm dialog receives the question as content with the OK and cancel labels on the expected sides, and any result other than 1 saves nothing.